The InMobi banner still depends on the old ad request type for quota tracking. Ad quota handling is being consolidated under a dedicated quota manager, and this banner should use it too. Displayed banners must keep counting toward the per-day display limit so quotas stay enforced consistently across ad networks.

BannerInmobi takes an AdRequest2 in its constructor and passes it up to BaseBannerUtils. When the banner's load callback finishes, it calls inmobi.request.markShown() to record the display. The request abstraction now lives under the quota manager, so the constructor parameter becomes AdQuotaManager. The call becomes incrementDayCount(), which names what the quota actually tracks: a per-day count. I keep the call at the same point in the callback, after the listener's onAdError path, so counting timing stays as it is. I'm not reworking the flow into a separate limiter call, even though AdDisplayLimiter is imported.

BaseBannerUtils and whoever constructs BannerInmobi have to accept AdQuotaManager too. The other banner implementations probably need the same swap, and that still needs a look. A test should confirm that one completed banner callback raises the day count by exactly one.